The Slice-generated parameter classes, such as MyGroupFor1stParam, call the Ice runtime through single-letter methods like HashUtil.a, BasicStream.a/d and C/B/E. This makes the marshalling and hashing code hard to read and review. The classes should call the runtime's descriptively named hashing and stream read/write methods instead. Behaviour must not change: the wire format, the field order and the hash values should all stay the same.

Right now hashCode mixes the type id string, accountId, groupId, offset and limit through IceInternal.HashUtil.a. __write sends the two longs through __os.a and the two ints through __os.d. __read pulls them back with __is.C for the longs and __is.B for the ints. Elsewhere, __is.E reads strings, and __os.a is also used for strings. That overload of a across long and String is exactly why the short names are error-prone: nothing at the call site says what goes on the wire. I'm switching every call to the named equivalents. HashUtil.a becomes hashAdd, the long and int writes become writeLong and writeInt, the reads become readLong and readInt, and strings in the sibling classes use writeString and readString. Each replacement has to map to the same primitive width, so the encoding is unchanged.

I'm keeping the field order in __write and __read exactly as it is, since the stream carries no field names. The hash order also stays the same. I'm not regenerating the classes or adding wrapper helpers, because this is a mechanical rename. The same edit goes into the grad, page and person variants of MyGroupFor1stParam and the mail settings params. Helpers like StringSeqHelper probably need a look too. A test should round-trip each struct through a BasicStream, check the bytes against the old encoding, and check that hashCode is stable for equal objects.